The loading placeholder for style-1 banner cards looks wrong: it shows a chapter-cell shape instead of a banner-shaped skeleton. This makes the loading state jump visibly when real banners arrive. The skeleton should match the banner card's shape, and its doc comment should describe it accurately.

Right now BannerCardItemStyle1SkeletonEpoxyModel, a HorizontalStripSkeletonEpoxyModel, returns layout_all_country_club_chapter_cell_without_thumbnail from getDefaultLayout. That layout is a chapter cell, so while a banner strip loads, the user sees cells sized like chapters and not banners. Even the class comment admits it inflates a chapter-cell layout instead of a banner skeleton. The fix is to point getDefaultLayout at a dedicated banner skeleton layout and change the comment to say this model is the placeholder for BannerCardItemStyle1EpoxyModel, inflating a layout and binding nothing.

I prefer a dedicated layout over reusing some other existing one, because the skeleton's width, height and corner shape should track the real banner card. That means a new layout_item_banner_card_item_style_1_skeleton resource has to exist, with dimensions probably copied from the real banner card layout. The chapter-cell layout may still be used elsewhere, so I leave it alone. A test or screenshot check should confirm that the skeleton's inflated size matches the real banner item, so the strip does not change height when content replaces the placeholders.